The view binding classes, ViewUserGarageBinding among them, look up their child views through R.ViewIds constants. The resource class Android generates for view ids is R.id, so these references are probably what keeps the modules from compiling. Every binding's bind method, plus the adapters, holders and fragments that compare or set views by id, should use the standard generated id class. They should still find exactly the same views and report a missing one the same way. The build has to succeed before any of these screens can be inflated and used.

ViewUserGarageBinding.bind walks a labelled block called missingId. For each required child it stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block if the result is null. The comment says breaking out is the only way to reach the throw, so whatever id is stored last names the view that is missing. The children are garageContentOverlay, a set of Guidelines, iv_garage, rv_car_garage, tv_car_garage, tv_car_garage_detail, tv_empty and tv_title_barrier. Every one of these ids is read from R.ViewIds.

Android's generated R class puts view ids in the nested class R.id. I don't expect R.ViewIds to be generated, so these references most likely don't resolve and compilation fails. The same pattern shows up in many other bindings, such as EmptyViewBinding, MakeFriendsEmptyBinding and RecommendAvatarDialogBinding, and in hand-written code like BaseTextHolder.convert and RecentPersonFragment, which compares view.getId() against an id constant. It is one mistake repeated across the codebase, not something specific to this file.

The fix is to point every lookup at R.id and leave everything else alone: the lookup order, the casts, the null checks and the break-to-throw flow all stay. One alternative would be to supply a ViewIds holder class that mirrors R.id. I don't want that, because it duplicates generated constants and they can drift out of sync. Pointing straight at R.id is what view binding expects. In the one Kotlin file that imports cn.lannenia.sweet.ViewIds, I would rather alias the import as `cn.lannenia.sweet.R.id as ViewIds` than rewrite its call sites. That keeps the edit small, and the alias still resolves to the real generated class.

Some ids need care. RecommendAvatarDialogBinding takes recycler_view and tv_title from cn.dorlalin.rtc.R and tv_confirm from cn.lannenia.im.R. Those qualified references have to move to R.id in their own packages, not to the local R. Its comment says each lookup works only if that constant matches the id the view has in the layout, so I should keep the packages exactly as they are. In this garage binding, the field names don't follow the ids: garageImage comes from iv_garage and garageTitleText from tv_car_garage. I must keep each id with its own field and not rename anything while I'm in there. I also need to leave the order of checks untouched, because the first failed check decides which id the exception reports.

Other files need the same fix: the remaining bindings, message holders such as PrivacyImageUnlockTipHolder, and anything else that still references ViewIds. After the edits I should search the project for any leftover R.ViewIds or plain ViewIds import so that no module is left failing to build. Generated binding sources may also be rewritten by the build, so I should check that the layouts still declare every id these classes ask for.

A test should check that bind succeeds on an inflated garage layout and that each field is the view carrying the expected id, for example that garageImage has id R.id.iv_garage. A second case should remove one required child from the layout and assert that the NullPointerException message contains that child's resource name. That confirms the id stored just before the break is still the one reported.